The functional-interface reference class sits on a local function-reference base, and its `getReflected` returns a general callable type. It should be a genuine Kotlin function reference, so the Kotlin runtime and reflection-facing code see it as a proper `KFunction`.

Today `FunctionalInterfaceReference` extends `FunctionReferenceBase`, uses `@SinceKotlin` without importing it, and overrides `getReflected` with a `KCallable` return type. Equality, hash and text depend only on `interfaceClass`. `getReflected` always throws `UnsupportedOperationException`. I want it to extend `kotlin.jvm.internal.FunctionReference` directly, with the imports for `SinceKotlin`, `FunctionReference` and `KFunction`.

The return type of `getReflected` narrows to `KFunction`, which probably matches what `FunctionReference` declares, so the override stays valid. The body keeps throwing the same exception.

I could have kept the local base class. But the sibling adapters are moving onto the real `FunctionReference` and `PropertyReference` at the same time, so keeping it would leave this class alone on a separate hierarchy.

I still need to check the constructor's `super` call against what `FunctionReference` accepts. I also need to check that nothing else references `FunctionReferenceBase`.

A test should pin down three things:
- `toString` gives "fun interface java.lang.Runnable".
- Equality and hash follow `interfaceClass` only.
- `getReflected` throws `UnsupportedOperationException`.